In the attendance rule list, rows sometimes lose their shift name, shift time or attendance result text after scrolling or after the data refreshes, even when that row's data has a value. A recycled row that once showed a blank entry stays hidden. Separately, the index that marks the last row with a state is not reset when a non-empty list comes in, so it can keep a stale value from earlier data. Each row should show its own data correctly every time.

In the bind logic of NewAttendanceRuleAdapter, each of the three text views (ruleTitleText, ruleTimeText, ruleResultText) gets set to INVISIBLE when its value is blank. The view keeps a "缺省" placeholder so the row height does not change. The non-blank branch only sets the text and never restores visibility. Because RecyclerView reuses view holders, a holder that was bound to a blank item keeps its INVISIBLE state when it is later bound to an item that has text. I fix this by setting View.VISIBLE in each non-blank branch, so the if/else pair always fully decides the state. I could reset all three views at the top of the bind instead, but setting visibility in both branches keeps each field's logic together and keeps the INVISIBLE-not-GONE layout choice as it is.

In the method that scans attendDatas, lastStateIndex is reset to 0 only when the list is empty. In the non-empty case the loop probably assigns it only when a matching item is found. If nothing matches, the old value stays, and it may even point past the new list's size. Resetting it to 0 before the loop makes both paths start from the same baseline. A test should bind a blank item and then a filled item to the same holder and check that all three views are visible. It should also set a list with a match, then a list without one, and check that lastStateIndex goes back to 0.